The on/off switches for optional behaviour are read through a holder whose fields are named inconsistently. The same idea goes by different names, such as enabled, loomisMode, customBranding and brandedBuild. Callers should read each switch under one consistent name from one place. This file's limits on mesas (96) and zonas (3) must still apply only when the limit switch is on.

In this file, three spots read `FeatureFlags.limitEnabled`: `duplicarElemento` when it creates a new mesa, `nuevaMesa`, and `nuevaZona`. Each one counts rows with `db.countRecords`. It blocks creation at 96 mesas or 3 zonas and shows the "SE HA ALCANZADO EL NÚMERO MÁXIMO" notice. The trouble is not in that logic. The trouble is in the flag source. Across the app the same concept appears under several field names, so it is hard to tell which switch governs what. I am moving every caller to the single consolidated `AppFlags` holder. Here the name stays `limitEnabled`, so only the class reference changes.

Keeping `FeatureFlags` as an alias that forwards to the new holder would leave two names in circulation, so I am replacing the references outright. Every other file that still reads `FeatureFlags` has to switch at the same time, or the build breaks. I also need to confirm that `AppFlags.limitEnabled` starts from the same value as before. A test should check that with the flag on, creation stops at the 96 and 3 thresholds, and that with it off, creation is unrestricted.